When someone leaves the ringtone-setting screen, its media player is never freed. The player keeps holding its resources after the activity is destroyed, and the progress updates could still touch it. The player should be released once the screen is destroyed. A test should show that the player ends up released.

SetRingtone owns a mediaPlayer and drives a progress loop through seekHandler. Nothing frees the player when the activity goes away. Pressing back finishes the screen and starts MainActivity, but the player is never released. The fix I'm going for is an onDestroy override in SetRingtone. It clears the seekHandler callbacks first and then releases mediaPlayer, so a queued progress tick never reads a freed player. Releasing in onPause or onStop would be wrong, because the screen pauses and resumes playback itself and the player needs to survive those calls. Destroy is the point where it is truly no longer needed.

For the test, the existing playsTheTuneWithItsNameLengthAndProgress uses a helper that probably hides the lifecycle. I'll build the activity with Robolectric.buildActivity so I keep the ActivityController. After the back click I drive pause, stop and destroy, then assert that ShadowMediaPlayer reports State.END for screen.mediaPlayer. The test reads that field directly, so it must be accessible from the test.